When a course page shows a media item that was already added, the media player view is detached and re-added to bring it to the top. The detach releases its player, so playback breaks or restarts. The media view should come to the front with its player left intact.

Right now showMedia posts a runnable that looks up the PanoMediaPlayerView with getMediaPlayerViewById(shapeId). It calls removeView and then addView with index -1 and MATCH_PARENT layout params, which puts the view last in the stack, before making it VISIBLE. The problem is the removeView step. Detaching the media view releases its player, probably through a detach callback, so each showMedia call tears down playback that should keep going.

The fix is to reorder the view in place with bringToFront, which moves the child to the end of the parent's children. That gives the same z-order without a detach. It also keeps whatever layout params the view already has instead of replacing them with new MATCH_PARENT ones. If those params were ever different, that is a small change in behaviour worth checking.

A test should pin down two things: after showMedia, the media view is the topmost child, and its player is still alive, with no detach having happened. The null branch stays a no-op.